When an ad loader's round gets a fill that does not beat the current best adapter, that adapter is neither kept nor destroyed, so it leaks. A replaced best adapter is already destroyed. A losing fill should be destroyed the same way, so that no filled ad is left holding resources.

In the fill handling of BaseAdLoader, a new adapter becomes bestAdapter when it has a higher priority than the current best. It also wins on equal priority with a higher priority2, and then the old best gets onDestroy. If neither condition holds, the code does nothing with the new adapter. Nothing keeps it, so its loaded ad is never released. The class doc says only replaced ones are destroyed, which matches that behaviour. The fix is a final else that calls onDestroy on the incoming adapter, plus an update to the doc comment. This keeps the existing comparison rules and only closes the missing branch. A fill with equal priority and an equal or lower priority2 also falls into that else and is destroyed. The first fill, with no best yet, presumably takes an earlier branch and is unaffected.

A test should feed fills of priority 2000, 1000, 2000 and 3000. It should check that the destroyed ones come out as 1000, 2000 and 2000, and that 3000 remains as bestAdapter. The banner rotator's teardown probably needs the same care for its slot adapters.